When the splash screen can't fetch the ad config because there is no connection, it shows the "No Internet Connection!" toast and then stays on the splash forever. Offline users should see the toast and still be taken on to the start screen after the usual delay.

Right now SplashActivity fetches {packageName}.json. On success, AdConfigCallback stores the config and moves on to StartActivity through ActivityCallback.navigateFromSplash. When the fetch fails, the failure path only shows a toast and never navigates, so an offline launch is stuck. The 404 case already stores nothing and moves on after the default time, so I want the failure path to reuse that same default-time navigation. I don't want a separate offline route that could drift from the normal one, and StartActivity should still be told it came from the splash. The class comment also claims a failed fetch only shows a toast, so it needs updating.

The test for a closed port should keep asserting the toast text. Then it should idle past the default delay, 2500 ms in the test, and assert that the next activity is StartActivity with fromSplash set. The existing 404 and missing-config checks stay after that.